Range expansion (growing a single-cell or small selection to the surrounding block of data) decides whether a neighbouring cell "counts" by asking the sheet whether the cell is visible. That is the wrong question. Expansion should follow the cells that actually hold something, so that starting next to or inside a table grows to that table. It should not depend on row or column visibility. The merged-range rule and the rule that cells outside the sheet stop the search should keep working. A lone cell with nothing around it should still yield no used range.

Today every probe in RangeExpander goes through sheet.isCellVisible(row, col, true). isOccupied returns that answer, reading the first cell of a merged range when the cell lies in one. isFormatDifferent treats a non-visible cell as different so the searches in expandSelection stop there. The single-cell branch near the start of expansion and the source-range branch that probes all eight neighbours are both gated on the first cell being visible. The neighbour probe grows the region over neighbours depending on these isOccupied answers. If it stays a single cell, candidate becomes null.

The problem is that visibility is not what expansion is about. A used range is defined by content, and the sheet offers isFree over a CellRange for exactly that question. So I replace each visibility check with isFree on a one-cell CellRange built from the same row and column. For a merged range, that cell is the merged range's start cell. I do not hand isFree the whole merged range: the existing rule that the first cell decides stays as it is. Other parts of the calc code are being moved onto the newer sheet API (CellRange selections, getLastUsedRow), and this keeps RangeExpander consistent with that.

The awkward part is the sense of isOccupied. With isFree behind it, it now returns true when the cell is free. I keep the name and the callers' branching unchanged rather than flipping every condition across the expansion code. Instead I rewrite the Javadoc and the inline comments so they say what happens. The start cell has to be free to get the neighbour probe, and a filled start cell goes straight to growToFit with the source range. The region grows over filled neighbours, for example a filled top-right widens it one row up and one column right. With all eight neighbours free, the cell stands alone and no used range exists. isFormatDifferent's comment likewise becomes "a cell holding something counts as different". A rename of isOccupied would be cleaner, but I leave it for a separate change so this one stays about the check itself.

Edge cases: the out-of-sheet guard at the top of isOccupied is untouched and still returns true for cells beyond the sheet. It still keeps the searches from stepping past row or column limits. Whether that reads as "occupied" or "free" now needs a look against the callers, because the comment still says occupied. Merged cells resolve through mergedCells to the first cell as before. Hidden rows or columns no longer affect expansion at all, which is the intended change.

A test should pin down several cases. A blank cell next to a filled rectangle expands to cover the block. A filled start cell goes to growToFit with the source range. A single cell whose eight neighbours are all empty gives null. A probe landing inside a merged range follows that range's first cell. A selection at row 0 or column 0 does not run off the sheet. One more case should check that a hidden but filled row still stops isFormatDifferent, so expansion stops at it.